The continue button preference's click-listener field is renamed elsewhere, to follow the member-prefix naming convention. This fragment still assigns the old field name, so it no longer compiles. The fragment needs to wire the consent-tracked click listener onto the renamed field so the touch diagnostics continue button keeps working.

When the fragment finds the diagnostic button preference, it builds a ClickHandler. It then wraps that handler in a ConsentClickListener, which carries peer.tracer, the id 56 and the "[Touch diagnostics] continue button clicked" message. The result is assigned to the preference's listener field. The comment notes that clicks reach clickHandler only through this wrapper, so the assignment has to stay in place. Only the target field name changes: the preference class now calls it mClickListener instead of clickListener. I keep the direct field assignment rather than switching to a setter, because the code already writes the field directly and I don't want to change behavior in a rename.

I still need to search for any other writes or reads of clickListener on this preference type, in other fragments too, and update them in the same way. A test should check that clicking the continue button goes through the consent wrapper and so reaches clickHandler with the tracer message attached.